The beacon fence manager crashes in several situations where it should carry on quietly. If new fences arrive before the fence map has ever been set, the update dereferences a null map. Stopping monitoring, either for one region or for all regions, fails when the beacon manager was never configured. Regions whose UUIDs could not be parsed are passed along as null entries in the list handed to monitoring, and they also inflate the region count used later. These paths should tolerate the missing state so that a partly set-up or never-configured manager does not crash the app.

Today `fences` is documented as staying null until setFences, a clear, or a caller assigns it. Most readers check for null, but updateFences goes straight to `getInstance().fences.entrySet()` to mark every existing fence invalid. On a first update, with no prior assignment, that is a null dereference. The two places that stop monitoring have the same gap: the per-region stop path (matched with `com.google.android.gcm.a.a`, whose purpose is unclear to me) and the loop that stops every region. Both call `beaconManager.stopMonitoringBeaconsInRegion` directly, even though a comment already admits beaconManager may still be null when monitoring was never configured. The try blocks only catch RemoteException, so a NullPointerException gets through.

For updateFences I want to create an empty HashMap when `fences` is null, not return early. An early return would drop the incoming fences, which defeats the point of the call. I also want the loop to read the field directly rather than going through `getInstance()`. Because I initialize the field on the current object, the loop should iterate that same object; otherwise the null check and the loop could be looking at different instances. The field comment needs to change to say that updateFences now creates the map when it is missing.

For the stop paths, the simplest fix is to guard each call with a null check on beaconManager inside the existing try block. When nothing was ever monitored, there is nothing to stop. I will skip the region rather than throw, which leaves the rest of the iteration unchanged.

When building `rawRegions`, null regions from unparsable UUIDs are currently added to the list, and the comment says so deliberately so they count toward the size comparison that follows. I will skip them instead and reword the comment to match. That changes what the size comparison sees, so I still need to check that the comparison behaves sensibly when some or all trackers have null regions. In particular, I need to see whether the "quit early if no regions" path now triggers when every UUID was bad.

Tests should cover three cases. First, updateFences on a fresh manager with null `fences` should not throw and should store the new fences. Second, both stop paths should complete with a null beaconManager. Third, a tracker with a null region should be left out of the list passed to monitoring.